The codebase is full of casts the compiler doesn't need: String casts on elements of typed lists, int casts on values that are already int, Set and array casts, and Boolean unboxing casts. They clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them without changing behavior.

In the image pager adapter, count is already an int from imageUrls.size(), so passing (int) count to Preconditions.checkElementIndex does nothing. The (String) on imageUrls.get(position) only makes sense if imageUrls is a raw or Object-typed list. It is declared typed, probably as List<String>, so the compiler already knows the element is a String. Dropping both casts leaves the index check and the url lookup exactly as they are. The bounds guard still fires before the lookup, with the same message.

The same pattern appears in many other places: firstNonNull results, textParts.get, getKeys() loops, toArray(new String[0]), ViewModelProvider.get, and lambda parameters for Boolean and Throwable observers. In each spot I need to confirm that the declared generic types make the cast redundant, and I only remove casts where that is true. For example, valuesByKey.get still needs its Set cast if that map is untyped.

Imports left unused after the cleanup, such as Set and ShoppingVeRootMetadata, must go too. A clean compile with no redundant-cast warnings is the real check. Existing tests should pass unchanged.